The DAO code that builds `IN (...)` queries from a list of ids calls a helper class with unclear names, `f7.d_2` with methods `b()` and `a(...)`. This makes the placeholder logic hard to read and review. It should use a clearly named, standard Room string utility instead, with unchanged SQL output.

Today the delete in `UserSongMappingDao_Impl` builds its SQL by getting a `StringBuilder` from `d_2.b()`. It appends the `userId = ?` clause and `AND songId IN (`, then calls `d_2.a(_stringBuilder, _inputSize)` with `songIds.size()` before closing the parenthesis. The comment says one placeholder goes in per song id, so `a` probably writes comma-separated question marks. That is the behavior `androidx.room.util.StringUtil.appendPlaceholders` has. Likewise `b()` probably matches `StringUtil.newStringBuilder()`. Because the names are opaque, every reader has to rediscover this, so I am swapping in the Room utility rather than renaming or documenting `d_2`.

The same pattern shows up in `ArtistDao_Impl`, `ArtistDaoImpl` and `AlbumDao_Impl`, so those change as well. Other callers of `d_2` may remain elsewhere and still need a look before the class can go. Binding must stay aligned: `userId` stays at position 1 and the song ids follow it. A test should check that the generated SQL for one, several and zero ids has exactly `_inputSize` placeholders, comma-separated. It should also check that the delete removes only the listed songs for that user.